The quick tips adapter and its view holder do not build against the libraries and generated view bindings the project actually uses. They rely on helper types with unclear names or types the project does not provide: an Epoxy collector called u_2, a custom disposable handle, a custom value subject, and an exception-formatting helper. They also reference binding fields that don't match the card binding. The adapter and holder should compile against standard Epoxy, RxJava 2 and AndroidX view binding, with tip cards, titles, video selection tracking and the invalid-view-type error behaving as before.

Today the adapter's static addTipModels takes its model collector as u_2, a type whose name tells me nothing. The file already references Epoxy types such as EpoxyRecyclerView, so the parameter should be Epoxy's ModelCollector. The reactive pieces are similar. The position stream is a ValueSubject created with a default of -1. The per-attach subscription for video rows is a DisposableHandle built from a LambdaAdapter, AppSchedulers.defaultErrorConsumer and AppSchedulers.emptyAction. The holder keeps its subscriptions in a DisposableContainer. None of these line up with RxJava 2, which the holder should be typed against. The holder's imports also point at packages like reactive, subjects and views instead of io.reactivex and androidx.viewbinding.

The binding accesses are inconsistent too. The adapter sets the title on cardBinding.quickTipsTitleText and calls setContentView on cardBinding.card. The holder calls super(host.Card) after Intrinsics.checkNotNullParameter, which Java rejects because super has to come first. The holder also exposes the card binding as host, while the adapter reads holder.cardBinding. I'll align everything on the binding's generated names, textView for the title and root for the card, and rename the holder field to cardBinding so the adapter's existing reads resolve. The super call moves to the top and passes host.root.

For the subscription I'll use RxJava's LambdaObserver rather than writing a small observer class. It already handles disposal and works with a CompositeDisposable. Its constructor takes four callbacks, so alongside the existing onNext adapter, error consumer and completion action I'll pass Functions.emptyConsumer() for onSubscribe. positionSubject becomes a BehaviorSubject with default -1, so a newly attached video row still gets the current selection immediately, and -1 stays a position no adapter item has. It is still a single subject shared by every holder. Each holder gets its own CompositeDisposable, so clearing one holder on detach leaves the others alone.

The invalid view type path currently builds its message through ExceptionUtils.withNumber. I'll use a Kotlin string template giving "Invalid viewType " followed by the number, which drops a helper dependency just to join a string. Any view type other than 1, 2 or 3 should still throw IllegalStateException.

Edge cases worth keeping: a null title must clear the text and set the title view to GONE, so a recycled card never shows a stale title. Only video rows subscribe on attach, and the subscription has to land in holder.disposables so detach can clear it. The casts of holder.imageLoader to the inner binding types still depend on getItemViewType and onCreateViewHolder agreeing on 1, 2 and 3. I'm not changing that coupling, but the renames must not break it. Other callers of addTipModels probably pass the old collector type and still need a look. So do any other users of the holder's host field or DisposableContainer.

A test should check several things. Binding a tip with a null title leaves textView empty and GONE, and a non-null title makes it VISIBLE. onCreateViewHolder with an unknown view type throws IllegalStateException whose message is "Invalid viewType " plus the type. The holder's itemView is the card binding's root. Attaching a video holder adds one disposable that receives the current position, -1 at start. Clearing that holder's disposables stops updates without affecting a second holder.